Sending from the optional services screen is broken. Both the buy-now action and the regular offer action still depend on an older vehicle-details state object and on view-model members (a loading flag, a repository, a buy-now completion hook and an offer-sending entry point) that the current vehicle details view model and inspection state no longer provide in that form. Both actions need to work again against the current view model and state: buy-now shows loading and completes through the existing buy-now flow, and an offer goes out with the chosen optional services.

Right now `onSendOfferClicked` reads everything from the old `VehicleDetailsData`: `offers` decides `hasOffers`, and `auction` plus `vehicle` gate the offer path. On buy-now it sets `isLoading`, takes `vehicleDetailsViewModel.repository`, wraps `onBuyNowCompleted(hasOffers)` in a no-argument lambda, and calls `repository.buyNow(...)` inside `GlobalScope.launch` with `buildErrorHandler`. None of this matches the current view model. It exposes `mutableLoading` and keeps the buy-now use case as a private `buyNowUseCase`. The buy-now work itself is run by `BuyNowContinuation`, which takes the use case, vehicle, services, a token label and a `(Boolean, String) -> Unit` callback.

I'll make the smallest change that lets the fragment compile and run. I'll point the `VehicleDetailsData` name at `InspectionStateHolder` with an import alias, so the rest of the fragment keeps reading the same way. `hasOffers` will come from its `paymentMethods`, and the offer target from `paymentController`. I'm not sure that `paymentMethods` carries the same meaning the old `offers` list did, so that mapping still needs a look.

On the view model side, `buyNowUseCase` becomes public. I'll add `onBuyNowCompleted(hasOffers)`, which returns the `(Boolean, String) -> Unit` callback itself, and a `sendOffer` that takes an `OfferModel`, the vehicle, the services, a nullable label and `hasOffers`. The fragment then passes that callback straight into both `buildErrorHandler` and `BuyNowContinuation(...).run()` rather than wrapping it in a lambda. I still need to confirm that `buildErrorHandler` accepts a callback of that type, and that `paymentController` really is an `OfferModel`. `paymentMethodLabel` is nullable, so `BuyNowContinuation`'s `stripeTokenId` has to become `String?`. Anything downstream that consumes it should be checked for null handling.

Tests should cover several cases. Buy-now posts `true` to `mutableLoading`. It runs the continuation with the right vehicle, services and label, including a null label. The same completion callback, built with the computed `hasOffers`, fires both on success and through the error handler. The offer path calls `sendOffer` only when both the offer target and the vehicle are non-null, and forwards `hasOffers` unchanged.